The metadata callback that opens the track-info dialog goes through three static helper calls on the activity, whose effect is unclear from the call site. It should clear the running task and pending item and reset the scroll position directly, like the sibling fallback paths, so the sequence is readable and consistent.

Right now onMetadata removes dialog 3 and then calls Radio71075.dismissTrackInfoLoading. It fills in the trackInfo fields and calls refreshTrackInfoViews. It sets showingTrackInfo, calls prepareTrackInfoDialog, then shows dialog 2 and logs the "MediaMetadata" event. From how showTrackInfo and the fallback runnables handle the same state, those helpers probably just clear currentTask, reset trackInfoScrollY to 0 and clear pendingItem. I still need to confirm each helper has no other side effect before inlining it. Since showTrackInfo is now package-visible, writing the fields directly in this callback matches the other classes.

I keep the order as it is. The task is cleared first, the scroll is reset before showingTrackInfo is set, and pendingItem is cleared before showDialog(2). The null-metadata branch and the cleared shoutcast field stay untouched. Once no caller uses the static helpers, they may be removable, but the other callers need a look first. A test should check the state after onMetadata: currentTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed before dialog 2 appears, and the event is sent once.